Several generated view-binding classes, including the course introduction fragment binding, get their default binding component from a `DataBindingDefaults` helper. That helper probably does not resolve in this project, which breaks the build. The convenience `inflate` and `bind` overloads that take no component should use the data binding library's own default component, so these bindings compile and behave like standard data binding.

Right now the one-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)` each pass `DataBindingDefaults.getDefaultComponent()` to their component-taking overloads. Nothing in this file's imports brings in `DataBindingDefaults`. Where that name is meant to come from is unclear, and it probably fails to resolve. The library already exposes the same concept through `androidx.databinding.DataBindingUtil.getDefaultComponent()`. Calling that directly is simpler than creating a local `DataBindingDefaults` class that would only forward to it. It also keeps the default in one place, the library, so it cannot drift.

So I import `DataBindingUtil` next to `ViewDataBinding` and switch all three call sites. The component-taking overloads stay as they are, and so do the `@Deprecated` ones. The same pattern appears in `ChapterLiveItemBinding`, `ItemNoteBinding`, `FragmentEmptyViewBinding`, `ItemHomeRealStuffBinding`, `ItemMineProductBinding`, `ItemHomeDistrictBinding` and probably more binding classes, so they all need the same edit. I should search the project for any remaining `DataBindingDefaults` references. A test should first confirm that the module compiles. It should then check that `inflate` and `bind` without a component return a binding whose views are populated, the same as calling the overloads with `DataBindingUtil.getDefaultComponent()` explicitly.